When a smart-bus stations fragment is first shown before a location fix is cached, the nearby-stations search is skipped and never tried again on later shows. The list stays empty even after GPS gets a fix. The search should run on the first show that has a location.

In New2SmartBusStationsFragment.onFragmentShow, isFirstShow is cleared as soon as the first show begins, before the check that Cache.LOCATION_LATITUDE and Cache.LOCATION_LONGITUDE are non-zero. If either is still 0.0, no query runs, and every later show skips the block because the flag is already false. Only the GPS check runs again. I could drop the flag and query on every show, but that would repeat the network lookup each time the tab appears. It is simpler to clear the flag inside the location check, just before the query starts, so the lookup still happens only once but waits for a fix.

The same pattern is in GDSmartBusStationsFragment, SmartBusStationsFragment and NewSmartBusStationsFragment, and they need the same move plus corrected comments. A test should show the fragment with zero coordinates and check that no query starts. It should then set non-zero coordinates, show it again, and check that exactly one query starts. A third show should start none.